The shared click dispatcher that several screens are supposed to use does not build. It points at packages, binding fields, view-model members and helper methods under names the project no longer has. Because of this, the welcome, benefits and cart screens each carry their own inline click handlers that copy its logic, and those copies have already drifted apart. The dispatcher should compile against the project's current names and keep each selector's behaviour, so those screens can hand their clicks to it. Targets that have no usable click path in the app should simply do nothing.

Today ClickDispatchListener switches on an index and casts its target to whichever class that index means. Almost every branch reaches into something that has moved or been renamed. ApiPathUtils lives in app.util now. EnvironmentUrlUtils and LanguageSwitcher live in environment, and ToolbarMode lives in app.common. The view bindings come from com.garlazo.manor.databinding. The web-view route type is directions.WebNavigation. On top of the moved classes, the member names differ: the expandable view's binding exposes recyclerView and btnExpand, the settings binding exposes languageSelector, and the fragments expose getBinding() instead of a raw binding field. BenefitsActivity holds configHelper, whose prefs use put. WelcomeActivity holds appSettings and localeContextDelegate. CouponByStatusFragment holds loyaltyCardDetailsFragment, and CouponDetailFragment offers getLoyaltyInfoArgs(). The skip action's singleton is INSTANCE.

The fix is to re-point each reference at what exists, not to rewrite the branches. Their logic stays as it is. The expand toggle still flips the icon and list visibility. Skip still dispatches the action, stores FALSE under "KEY_ON_BOARDING_SKIPPED", starts MainActivity and finishes. The cart still branches on userManager. The welcome start still saves the locale only when one is chosen. The old inline Benefits handler named MainActivity by class-name string, while this branch refers to MainActivity.class directly. I still need to check that MainActivity is in the build.

The cart branch navigated to a hard-coded catalogue URI. I'll use AppNavigation.Route.CATALOGUE.pattern instead, which is what CartFragment's own handler already used. The app-update branch called NetworkUtils.openUrl from a package that is gone. Firing an ACTION_VIEW intent for the Play Store URL keeps the same effect without depending on that helper. The legal branch builds the same WebViewToolbar and passes WebNavigation.WebViewArgs to the fragment's method that takes them, which is named showMessage. Several branches read static fields such as PhoneInputView.DEFAULT_FLAGS or CartFragment's Pattern into locals nobody uses. The LoginRedirect companion read is just as unused. I'll drop all of them except the ExpandableView and SettingsFragment reads, along with the Pattern import.

Some targets have no usable click path in the app. Selectors 0, 1 and 3 belong to StoryDetailActivity, DeviceAuthDialog and the clearable search field's end icon, which have no public entry point to call. Selector 12 is the onboarding e-mail logout link, but that layout only has confirm and resend, and the fragment has neither a user store nor a URL helper. All four become a plain break with a comment, rather than dead code that refers to classes the project cannot resolve.

Beyond this class, the screens have to hand over their clicks. WelcomeActivity's button uses selector 16, BenefitsActivity's skip uses 8, and CartFragment's primary button uses 9. The sibling listener r takes Benefits connect and the cart's secondary button. One thing to re-check: the old inline cart handler opened the login page in its web fragment, while branch 9 builds a login URI with redirect_uri and state=CART and calls navigateToUri. Whoever owns the cart should confirm that is the intended login flow.

Tests should pin down the following. Selector 4 toggles between plus icon with list hidden and minus icon with list shown. Selector 8 stores the skip flag, starts MainActivity and finishes in that order, and throws UninitializedPropertyAccessException naming configHelper when it is not injected. Selector 9 navigates to the catalogue for a signed-in user, and for a guest builds a URI with state CART and the redirect_uri. Selector 16 with a null locale skips saving and passes null to setLanguage. Selectors 0, 1, 3 and 12 return without error and without touching their target.